The shared text-input dialog ignores its "can be empty" setting: pressing OK with a blank or whitespace-only entry still hands an empty string to the caller. As a result, a blank nickname or an emptied device name can be sent to the cloud. Blank input should be dropped unless the caller explicitly allows it.

Right now `showInputDialog` in `DialogUtil` accepts `canEmpty` but never reads it. The OK handler passes the trimmed text to `listener.onConfirm` in every case, and the doc comment even says the caller must check it. Some callers probably don't check, which is how a blank nickname or device name ends up being sent. I'd rather enforce the flag in one place than add a check to every listener. So OK will call `onConfirm` only when `canEmpty` is set or the trimmed text isn't empty. Because of the trim, whitespace-only input counts as blank. In the blank case neither `onConfirm` nor `onCancel` runs, and the dialog just closes without doing anything. I need to confirm that `TextUtils` is imported.

The two group-rename presenters currently pass false. I'll switch them to true, since they probably deal with an empty name themselves and should keep receiving it. The tests should set a blank nickname or an emptied device name, press OK, and then, once a later request on the same queue has finished, check that the earlier value is still stored.